Three things in the main screen need fixing. First, all the app's web addresses (home, login, news, advocacy) use plain http and should use https. Second, if the user refuses a requested permission, the app shows "请开启定位权限" and asks again. Once the system will no longer show the dialog, the user is stuck on an empty screen and the home page never loads. The app should keep asking only while asking can still work, then load the home page anyway. Third, every web page that asks for the device location gets it. Only our own site's pages should.

In onRequestPermissionsResult for request code 10086, the code walks grantResults. At the first non-zero result it toasts "请开启定位权限", calls initPermissions() and returns. The final loadUrl of FLFW_URL plus the stored user id runs only when every result is granted. If the user has ticked "don't ask again", the request fails straight away and the same path repeats, or simply never succeeds, so nothing is ever loaded. Separately, onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false), so any origin the WebView reaches gets location. And FZNC_URL, FZXC_URL, FLFW_URL and LOGIN_URL all start with http.

For the permission loop, the useful signal is ActivityCompat.shouldShowRequestPermissionRationale. If it is true for any of the location permissions, asking again can still show a dialog, so I keep the existing re-ask-and-return behaviour. Otherwise I break out of the loop and fall through to loading the home page; the toast still shows in both cases. I check the location permissions rather than the whole grantResults array, because location is what the toast is about. That means a refused storage permission alone does not trigger another request, which probably deserves a second look later. I considered simply dropping the re-ask and always loading, but that would lose the chance to get location from a user who declined once.

For geolocation, I grant only when the origin's host equals the host of FLFW_URL, both parsed with Uri.parse. I call equals on FLFW_URL's host, which is a fixed, well-formed address. So an origin that parses with a null host just yields false instead of crashing. Comparing hosts rather than full strings accepts trailing slashes and paths in the origin. The URL constants simply switch to https, and the test's OTHER address should follow.

The tests should pin down three things. When rationale is true for ACCESS_COARSE_LOCATION, a refusal produces a new permission request and loads nothing. Once rationale is false, a second refusal produces no further request and loads HOME. HOME itself begins with https. For the WebChromeClient, a loop over one origin on our host and one on another host should check that the callback receives the same origin it was given, and that allow is true only for our host.